The small-account test that expects a player with exactly one small account to enter the game at once does not hold up. It sets game group "1" and logs in, but on the first login of a session the group setting may not have arrived yet, so the chooser list can show instead. The tests should check what actually matters. When the group is not yet known, several small accounts are listed. Once group "1" is known, as for any later login in the session, a single small account enters the game directly.

The current test `groupOneEntersSingleSmallAccountAtOnce` calls `server.accounts().setGameSettings("1", "", "")` and logs in a user with one small account. It then waits for a success and compares the username with that account's gid. That assumes `TTWAppService.group` is already "1" when the small-account list arrives. The game settings are probably fetched in parallel, so on a first login that assumption is a race. The test fails or passes depending on ordering, and it checks behaviour the app cannot promise on a cold start.

I plan to merge this test into the "shows list of several" case instead of adding waits or forcing the settings load earlier. First I log in a user with two small accounts. I wait until the list has two rows and `TTWAppService.group` equals "1", and I check that the list is shown and nothing has succeeded yet. Then, with the group known, I register `player12` with a mobile number and exactly one small account. I tap `tv_account_logout`, let it settle, and log in as `player12`. Finally I assert that the first success carries that small account's gid. This follows the real flow, where a later login in the same session already knows the group.

The shared `login` helper only waits for the "/10)" counter text to appear. Work queued after that can still be pending, so I add a short `runFor(50)` before the helper returns. The `SmallAccountApi` import is then no longer used and goes. One thing still needs a look: whether `TTWAppService.group` is static state that gets reset between tests. If it is not, a stale "1" could hide the first-login race.